The list's pull-down-to-refresh header does not collapse properly. When it should be closed, at rest or with pull refresh turned off, the list can still give the header row its full natural height, so an empty band or the arrow and hint text show above the first item. The header's content also shows or hides only when pull refresh is switched on or off, not as the header opens and closes.

The header should take up no space while closed. Its arrow, text and progress should appear only while it is pulled open or refreshing, and only if pull refresh is enabled.

Right now getVisibleHeight and setVisibleHeight work on the header row's own layout params. setVisibleHeight creates AbsListView.LayoutParams when there are none, and getVisibleHeight treats missing params as 0. setPullRefreshEnable makes mHeaderContent visible or invisible based only on the flag, and calls setVisibleHeight(0) only when pull refresh is disabled and no refresh is running. That sets the header row itself to height 0. The problem is probably that a list measures a row of height 0 without a bound, so the row comes out at the content's natural height and the closed header stays visible.

I'll keep the row at wrap and move the height onto an inner container, xlistview_header_container, which holds the content. I look it up at inflate time next to mHeaderContent. With this, a height of 0 is a real 0: the row wraps the container, and the container is as tall as I set it. The layout file needs that id on a view wrapping the content, so I still need to check it. Because the container's params come from inflation, the null check goes away. Tweaking how the row is measured, or hiding the row at 0, would mean working against the list's measuring and would be more fragile than this.

Whether the content is visible now depends on state, so setVisibleHeight sets it on every call: visible only when the height is above 0 and mEnablePullRefresh is true. setPullRefreshEnable no longer touches visibility itself. When pull refresh is disabled and no refresh is running, it still collapses the header to 0. Otherwise it calls setVisibleHeight with the current height, which reapplies the visibility rule. That covers turning pull refresh back on, and also turning it off during a refresh, where the height stays but the content hides. Negative heights still clamp to 0.

A test should check four things. The header row measures 0 tall at rest. It grows and shows its content while pulled or refreshing. Disabling pull refresh collapses it and hides the content. Re-enabling it leaves the header closed but able to open again.